In the passenger app's side menu, the promotions entry does nothing useful today. The coupons and referral menu has no page to open on, so passengers can't see or choose a coupon or a referral. Tapping promotions should open a page that lists COUPON and REFERRAL, and tapping a row should go on to the step that item leads to.

In PassengerMainActivity's MenuCallbacks, the menu step gets a StepHost whose map from step class to activity has only two entries: TripsPresenter goes to PassengerTripsActivity and CardTransition goes to PassengerTripActivity. When the menu's promotions item starts ItemsPresenter, the host has no page for it. The fix that fits the existing pattern is a third entry, ItemsPresenter to a new CustomerItemsActivity page. Adding another branch in the click handler would also work, but the map is already the place where menu pages are registered. I'll also update the class comment to list the new page alongside the others.

Several other pieces have to change together with this. The new page needs a layout with the items views, including a lock overlay. ItemsView needs a real list whose row click sends a SELECT ItemsAction, and ScreenController kind 4 has to push the payload into that list. ItemsPresenter probably has no transition of its own, so StepHost should fall back to the platform default instead of passing null. The test should open the menu and click PROMOTIONS. It should then check that the started intent targets the new activity, that the rows read COUPON and REFERRAL, and that clicking COUPON leaves ServicePresenter on top of the router's steps.